The inline comments in MultiUserAdapter's bind logic carry step numbers ("1." through "4.") that suggest a required order, which the code does not depend on. The numbering should be stripped so the comments just describe each listener, in line with the comments elsewhere in the app.

In the bind logic, MultiUserAdapter sets click listeners on foreground, nextIcon and deleteIcon with codes 0, 1 and 2. Further down it sets long-click listeners starting with outerLayout. The comments before these groups are numbered 1 to 4. Between the third and fourth group sit other comments and calls, such as the one about the card and outer layout passing the holder, and the isSelected settings on userUrl and userName. So the numbers read like an ordered procedure, but the listener assignments do not depend on each other's order. The numbering is also fragile: adding or moving a block means renumbering. I drop the numeric prefixes and keep the wording the same.

I could renumber to cover every block instead, but that adds upkeep for no value. ExternalPlayerActivity and StreamFragment have the same kind of numbered comments, and I strip them in the same way so the style stays consistent. Nothing changes in behavior, so there is nothing for a test to pin down beyond the build still compiling.